After scrolling down through a quote and leaving it with the right soft key, the next quote opens still scrolled instead of at its top. Menu music also stays silent on later returns to the menu once the title menu has been used. Each quote should start at the top, and the menu music should restart normally.

Today `returnToMenu` skips `settings.play(0)` when `lastState` is 7, but it never clears `lastState`. Its comment already says that callers other than the title menu and the purchase wait keep whatever value was set earlier. So once the title menu sets 7, a later return from a quote still sees 7 and the music does not restart. I will clear `lastState` inside `returnToMenu` right after the check, rather than at every caller. That way only the caller that just set it gets the skip, and I will rewrite the comment to match.

The scroll problem is separate. The two `keyCode == -7` branches, guarded by `answerShown` and by `answerProduced`, leave `scrollOffset` at its current value. The next quote then inherits that offset. I will zero `scrollOffset` in both branches before calling `returnToMenu`. I am not putting it inside `returnToMenu`, because other callers probably do not involve scrolling. Whether those paths could also leave an offset behind still needs a look.

A test should run two quotes in a row, scroll down in the first, and back out with the soft key. It should then assert that the scroll offset is 0 when the second quote opens.